On the meeting detail screen, some request results show the same toast twice, and an empty toast when the message is blank. Elsewhere, if an exception is thrown while a response is handled, the loading spinner never goes away and the user gets no feedback. Each outcome should show one sensible message and clear the spinner.

In two result callbacks of MeetingDetailActivity, the code already guards the toast with `!TextUtils.isEmpty(msg)`. Right after that guard, though, it calls `ScToastUtil.showCenterToast(getActivity(), msg)` again without any check. That stray call makes a non-empty message appear twice and lets an empty one appear anyway. I'll delete the unguarded call and keep the guarded one, since the guard clearly shows what was meant.

In the other branch, around the `break` near line 650, the non-exception failure path dismisses nothing in the lines I can see but does toast "请稍后再试". The `catch (Exception e)` block is empty, so a parse or processing failure leaves `ScLoading` spinning. I'll make the catch call `ScLoading.dismiss(getActivity())` and show the same "请稍后再试" toast, which matches how the failure path is handled. A test should check two things. A non-empty msg toasts exactly once, and an empty one doesn't toast. A thrown exception in that handler should dismiss the loading and show the retry toast.